ConversionAnalyticsPoster opens its shared preferences file with a bare 0 as the mode, so a comment has to explain that 0 means private. Readers should see the intended private access mode by name, with the same behaviour as now.

The poster reads the "start" flag from the "ConversionAnalyticsPoster" preferences file to decide whether the once-per-install start event still has to go out. setPrefsOnUiThread writes that same file. Both calls pass a literal 0 as the mode, and the read site carries a comment saying that mode 0 is MODE_PRIVATE. A magic number that needs a comment to explain it is fragile, and a reader of setPrefsOnUiThread gets no explanation at all. Using Context.MODE_PRIVATE at both sites lets the code say what it means. Its value is the 0 the comment describes, so behaviour should not change.

I only trim the comment, dropping the mode-0 remark and keeping the note that the read matches what setPrefsOnUiThread writes. The file name and the "start" key stay as they are, so existing installs keep their stored flag. The file probably already imports Context, since it holds this.context, but I still need to confirm the import. A test can check that a true "start" value written through setPrefsOnUiThread is read back and suppresses a second start event.